Image loading and JSON serialization in the adapters and activities go through in-house wrappers. These are ImageLoader, ImageOptions, CacheStrategy and JsonMapper, imported from the app.helper, options, cache and json packages. The call sites should use Glide and Gson directly instead of going through these layers. Screens must keep the same behaviour: the same images load, and the same JSON extras are passed when navigating.

ObituaryAdapter uses three wrappers. It loads avatar thumbnails with ImageLoader.with(...).load(...).apply(ImageOptions.DEFAULT).into(...). It serializes the clicked ObituaryData with new JsonMapper().toJson(...) into the "obituary" extra before it calls navigateTo. These wrappers copy the Glide and Gson builder shapes almost call for call, so the move is mechanical. Glide.with replaces ImageLoader.with. A fresh new RequestOptions() replaces ImageOptions.DEFAULT. new Gson().toJson replaces JsonMapper. I keep the call chains the same shape so each call site barely changes. I do not add a shared default-options constant, because a plain RequestOptions with no settings needs none.

The edge cases stay where they are. When an obituary has no avatar, the initials avatar branch still runs. The "thumbs" sized URL is still used. The other files need the same edit. AgencyAdapter and GroupAdapter also replace CacheStrategy.DEFAULT with DiskCacheStrategy.AUTOMATIC. Their glideOptions field becomes a RequestOptions. Whether DiskCacheStrategy.AUTOMATIC and an empty RequestOptions behave the same as the old defaults still needs a look. A test should pin down two things. First, the JSON string under "obituary" must match what the receiving activity parses back into ObituaryData. Second, when a URL is present, the thumbnail loads into holder.photo.